The official account screen does not build against the project's current libraries and helpers. It uses names with unclear meaning, such as `em.l_2` as the event annotation and `r0`, `E5` and `b` on Rx chains. It also calls `RxTransformers`, `ChatActivity.obtainIntent`, `ChatActivity.start` and `DialogCallback.onAction`, which don't match what those classes provide now. The screen should compile again and keep its behaviour: opening a chat with the official account, loading the official description document, and cancelling the share dialog on event 4098. It should read like the other screens being brought in line at the same time.

This activity does three things. It builds a chat intent for `ImConfigs.appConfig.officialAccount()` and opens it. It fetches `DocItem.officialDescription` through `logService.getDocs`, bound to `ActivityEvent.DESTROY`. It listens for `MessageEvent` on the main thread so event 4098 can cancel `loadingDialog`. The intent is right, but the file is written against names that are unclear or no longer exist. The Rx chains go through `r0`, `E5` and `b`. The handler carries `@l_2` from `em`. Scheduling comes from `rx.RxTransformers`. So the file fails to compile, and no behaviour needs to change.

I'll switch to what the surrounding code uses: `compose` and `subscribe` on the observables, `org.greenrobot.eventbus.Subscribe` on `onMessageEvent`, and `rx.RxSchedulers` for threading. LoginHelpActivity and RechargeCheckoutActivity are getting the same treatment, so the screens stay consistent. I could keep local aliases or wrap the chains in a helper, but that would leave this file as the odd one out. The real `@Subscribe` annotation also matters at runtime: EventBus finds handlers by that annotation, so a different one means the 4098 cancel would never run.

Some target names need checking rather than assuming. The other files call `RxSchedulers.ioMain()` and `ioToMain()`, so I have to confirm `applySchedulers()` actually exists on `RxSchedulers`. I believe ChatActivity now exposes `observeIntent` and `startOrReuseByUid`, but I need to check that their parameter lists still take the context, the official account, and the intent as passed here. `DialogCallback` now declares `onCallback`, and the anonymous object in the share path has to override exactly that or it won't compile. The operator order stays the same: lifecycle binding first, then schedulers, then the `DataDialogObserver` with its `onApiError` toast.

The first check is a clean compile. Beyond that, a test should confirm three things:
- Posting a `MessageEvent` with code 4098 reaches `onMessageEvent` on the main thread and cancels an open share dialog.
- The docs request is disposed when the activity is destroyed.
- An API error still shows the toast.

For the chat path, a successful intent should reach `openChatWithIntent`, and an error should reach `onChatError`.